Several identifiers across the codebase are misspelled, such as the private helper in XmlSubDocument that reads an XML element's attribute, and the HTTP resolver's exception class. There are also cryptic short local names elsewhere. These slips make the code harder to search and read. The spelling should be corrected consistently everywhere, without changing any behaviour.

In XmlSubDocument, a private helper named getAtributeValue takes an Element and an attribute name. It returns the attribute's value if the element has that attribute. Otherwise it probably returns null. Two places call it: the loop that fills in optional attributes on an input, and getRequiredInputAttributes, which returns null as soon as a required attribute comes back null. The misspelling is only cosmetic, but it hurts searching, and it sits alongside similar slips such as DocumentResloverException in the HTTP resolver package.

Because the helper is private, renaming it to getAttributeValue only touches this class: the declaration and its two call sites. No overloads or external callers need checking. A plain rename is enough. Nothing about the lookup logic or the null handling changes, so no new test is needed. The existing tests should still check that a missing required attribute makes getRequiredInputAttributes return null, and that optional attributes are still copied in.